The "user leaves the screen and comes back" step is written twice in the tests, once in the main activity tests and once in the settings screens tests, and the two copies wait different amounts. Tests need one shared step that reliably lets the screen's delayed refresh finish.

Today MainActivityTest has a private returnTo that calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry and then idles for 200 ms. SettingsScreensTest repeats the pause and resume inline and then idles the main looper for 400 ms with Duration. The two copies can drift apart. The settings copy also stops after the timed idle and never settles, so anything the refresh posts afterwards may not run before its asserts.

I'll put one public static returnTo(Activity) on the shared Start helper. It does the pause and resume, idles the main looper for 400 ms, the larger of the two waits, then calls settle() so follow-up work drains too. Taking an Activity rather than a MainActivity keeps the helper general. Both test classes then call Start.returnTo, and the settings test drops its now-unused Looper, Duration and InstrumentationRegistry imports. The existing tab-rebuild and one-tab assertions stay as they are, and they should still pass with the shared helper.